Our DAOs can insert or upsert a single entity, but neither call hands back the resulting row ID. Callers often need that ID to link related records. Every DAO, including ItemOwnerMappingDao for ItemFlagSchedule, should offer single-entity insert-ignore and upsert calls that return the row ID.

ItemOwnerMappingDao already holds an insertIgnoreAdapter and an insertReplaceAdapter for ItemFlagSchedule. Its existing methods wrap adapter calls in the usual pattern: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, and endTransaction in a finally block. The base class probably now declares abstract insertAndReturnId and upsertAndReturnId, so this class has to implement both or it won't compile. The same holds for every other DAO subclass, which is why ConversionDao, UomDaoImpl, CycleDaoImpl and the rest get matching methods. InventoryTypeFormulaDaoImpl is the odd one out. Its old insertAndGetId has to lose its @Override, and it also needs upsertAll.

I'm mapping insert-ignore to insertIgnoreAdapter and upsert to insertReplaceAdapter, and returning the adapter's insertAndReturnId result from inside the transaction. I'm not inventing a new code path. If a row is ignored because of a conflict, the adapter probably returns -1, and callers should know that. Tests should check that upsertAndReturnId replaces an existing row and returns a valid ID. They should also check that insertAndReturnId does not overwrite the row on conflict.